FusedOrientationRotationMatrixMonitor takes its UI executor as a project-specific SatelliteExecutor. That ties the monitor to one executor implementation, so it cannot be built with the standard Guava listening executors used for ListenableFuture-based work elsewhere. The goal is for the monitor to accept any standard listening executor service for UI work. Behaviour and its other collaborators should stay as they are.

Right now the monitor stores its UI executor in a private final field typed as SatelliteExecutor, and the constructor takes that type. The class already imports ListenableFuture, Futures and MoreExecutors, so its async work is probably built on Guava futures. I want the field and the constructor parameter to use Guava's ListeningExecutorService. That is the natural contract for submitting work and getting ListenableFutures back. It also lets callers pass MoreExecutors-decorated executors, or a direct executor in tests, without going through a custom wrapper. I am keeping the type narrow on purpose: plain Executor would drop the submit-with-future capability that the class probably relies on.

Although the field is private and only assigned in the constructor, the type change does not stay local to this class, because the public constructor takes the new type too. Every construction site, whether a DI module, a factory or a test, still needs checking so it supplies a ListeningExecutorService. Any method this class calls on uiExecutor that exists only on SatelliteExecutor also needs a look. A test should build the monitor with a direct listening executor and check that the scheduled rotation-matrix work still runs on it.